The two helper classes the guest side starts on connect have names that don't say what they do. Both are called "Connected" something, yet one endlessly collects the host's incoming messages and the other forwards disconnect events to the view model. The same problem shows up in guestShips, where a local variable called "attacks" actually holds hit cells. Renaming these to match their roles would make the guest connection code easier to read and maintain.

In onGuestConnected, MultiplayerViewModel launches two jobs into guestJobs: GuestConnectedBlock, invoked as a function, and GuestConnectedWatcher, started through run(). The block's doc comment says it endlessly collects incoming host messages on the guest side. The watcher's comment says it forwards every disconnect event to a collector bound to the model. The shared "Connected" wording says when they start, not what they do, so a reader can't tell the two apart without opening them. I'll rename them GuestIncomingBlock and GuestDisconnectWatcher, keep their constructors and how they are invoked, and update both launch sites. I'm choosing names over merging the classes or inlining them, because the behaviour is fine and only the naming is unclear.

In guestShips, the local "attacks" is a set of coordinates that has already been filtered to HIT or DRAGON attack kinds. "hitCells" describes it better and stops it being confused with the players' attacks map it comes from. The logic stays the same: a missing own entry still gives an empty set, and the sunk check is still every cell being in hits. Any other references to the old class names need a project-wide search. No test should change behaviour, so the existing ones just need to compile and pass.